The search module's price-tab widget type used by SearchContentFragment is being renamed to a search-specific name, so its current type name no longer fits. The list-display property accessor must keep setting the fragment's price-tab widget, now typed as the renamed widget, so the module still compiles and behaves the same.

This accessor class, SwitchListDisplayPriceTabWidget, is a mutable property reference to the fragment's price-tab widget. Its setter first runs the PatchProxy check. If the patch does not handle the write, it casts the receiver to SearchContentFragment and the value to the nullable PriceTabOptionalWidget type, then calls SearchContentFragment.setPriceTabOptionalWidget. The widget type is moving to SearchPriceTabOptionalWidget in the same widget package, and the fragment's setter probably takes the new type. So the import and the cast both have to follow, or this file no longer compiles.

I keep everything else as it is: the patch check still runs first, a null still passes the nullable cast and is stored, and a value of any other type still throws ClassCastException. The sibling accessors for suggest and home already have the same edit. A test should pin that null reaches the setter, that a SearchPriceTabOptionalWidget instance is stored, and that an unrelated type throws.